In the byte-conversion helper class, the `toByte`, `toInt`, `toShort`, `toLong`, `toChar`, `toFloat` and `toDouble` methods take a boolean named `big_endian`, and the `toByte(int, ...)` doc comment uses the same name. The name is the opposite of what the methods do. Passing true reverses the bytes and gives little-endian order; false keeps the most significant byte first. Anyone reading a call or a signature can easily pass the wrong value. The name should describe the actual behaviour, and existing callers should keep getting exactly the same bytes and values.

Each `toByte` overload fills its array most significant byte first. For the int case, `dest[i]` takes `src >>> ((3 - i) * 8)`, so `dest[0]` holds the top byte. When the boolean is true, the method returns `reverse_order(dest, n)`. The readers work the same way. `toInt`, `toShort`, `toLong` and `toChar` call `reverse_order` on the input when the flag is true, then read `src[0]` as the high byte. `toFloat` and `toDouble` pass the flag on to `toInt` and `toLong`, and the float and double writers pass it on to the int and long writers. The no-flag overloads all pass false. So the default is big-endian, and true means little-endian.

The problem is only the name. Calling the parameter `big_endian` says true means big-endian, and the code does the reverse. The doc comment already says true reverses the order and that the result is most significant byte first unless reversed. So the description is correct and only the identifier contradicts it. A caller who wants network order and trusts the name will pass true and get the bytes backwards.

I could instead keep the name and invert the logic so true really means big-endian. That would silently flip the output of every existing call that passes an explicit boolean, and the other callers across the project would all need checking. Java arguments are positional, so renaming the parameter changes no call site and no behaviour. Switching to `java.nio.ByteOrder` or an enum would be clearer still, but it changes every signature. That is more churn than this fix needs, and it fits better alongside the other readability renames going on now, such as `totalBps` becoming `totalBytes` and the terse `mtgr` and `n0` variables getting descriptive names. So I rename the parameter to `little_endian` in every overload. I also update every use inside the bodies, including the forwarding calls in the float and double methods, and the `@param` tag on `toByte(int, ...)`, so the docs match.

The rename is purely cosmetic, so edge cases are about keeping behaviour unchanged. The no-argument overloads must still pass false. Also, `reverse_order` is called on the caller's `src` in the readers. Whether it copies or reverses in place is worth a look, though the rename does not touch that. The array-length constants passed to `reverse_order` (4, 2, 8, 2) stay as they are.

Nothing outside this class should need to change, because callers never name the parameter. Still, I want to search for call sites that pass true with a comment or local variable saying "big endian". Those would probably be relying on the old misleading name, and their wording should be fixed too, even though their runtime behaviour is already what the code produces.

A test should pin the byte order in both directions. `toByte(0x01020304)` and `toByte(0x01020304, false)` should give 01 02 03 04, and `toByte(0x01020304, true)` should give 04 03 02 01. There should be matching checks for short, long and char. Round trips through `toInt`, `toShort`, `toLong`, `toChar`, `toFloat` and `toDouble` with the same flag should return the original value, including negative numbers and values with the high bit set in low bytes. Mixing flags should produce the byte-swapped value. Tests like these confirm that the new name matches the real behaviour and would catch anyone later "fixing" the logic to match the old name.